The coupon screens pass raw integers to Android view APIs, such as -1 for layout sizes, 8 for GONE, and 0 as a text-size unit. Readers need comments to decode these, and a misread number is easy to miss. The calls should read clearly on their own, with no change in behaviour.

In NearbyCouponFragment the JDReactRootView gets LinearLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT so the React view fills nearbyCouponLayout. The same habit shows up next to it: setVisibility(8) and setVisibility(0) in the React callback and the banner indicator, and setTextSize(0, ...) in the limit-grab tabs and the coupon cards. The 0 there stands for pixels. Every value is correct, but nobody can verify one without looking it up.

I'll use the platform's named constants: LinearLayout.LayoutParams.MATCH_PARENT here, View.GONE and View.VISIBLE, and TypedValue.COMPLEX_UNIT_PX. These constants have the same values, so layout, visibility and text sizing are unchanged. I won't add local constants or helpers, because the framework names already say what is meant. The comment that explained -1 gets cut down to its intent. Files that now use View or TypedValue need those imports. There is nothing new to test. What matters is that screens render exactly as before, with the React view still filling its container.